On the video detail screen, tapping the cover of a row that is not playing should bring that row to the middle of the list and start it. Today the cover's click handler reports a position stored on the item itself instead of where the row actually sits in the list. When those two disagree, the tap can act on the wrong row. The tapped row should be the one that gets centred and plays, and a test should cover this.

In `VideoItemView`, the cover's `OnClickListener` calls `endVideoListener2.onItemClick(item.position)`. That value is stored on the bound item, so it is only right if something keeps it in step with the row's adapter position. It probably drifts on this screen, since the list is built from the opened video plus published ones, and the test setup waits for four rows. I plan to report `recyclerView.getChildAdapterPosition(VideoItemView.this)` instead, because the RecyclerView is the authority on where the row is. I'll also correct the comment near the fade logic that says the tap reports `item.position`. Re-syncing `item.position` whenever items are inserted looks more fragile than asking the list directly. One edge case: during a layout change the child position can come back as `RecyclerView.NO_POSITION`, and I still need to check whatever handles `onItemClick` for that.

The test publishes two extra clips and opens the screen. It waits for the first row to be playing and for row 1 to be laid out, then calls `performClick()` on row 1's cover through `BaseCellView.getCoverView()`. It then asserts two things: row 1's player reports `isPlaying()`, and the row's vertical centre lies within 5 px of `list.getHeight() / 2f`. That pins down that the tap reaches the tapped row, and that the row is both centred and playing.